Backups made from the restore screen are unreliable. A contact with several phone numbers is written as several separate vCards, and a contact with no number is left out completely. When the backup folder cannot be created, tapping the backup button crashes instead of simply adding nothing. Backup names use a 12-hour clock, so morning and evening backups look alike and sort wrongly. Pressing back closes the screen before the interstitial ad can show. Each contact should appear exactly once, as one vCard carrying all its numbers, and a failed backup should leave the list empty.

Right now getVcardString_ queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI, which returns one row for each phone number. get_ then reads the vCard for that row's lookup key. As a result, a contact with two numbers has its full vCard written twice, and a contact with no number never shows up at all. I'll query ContactsContract.Contacts.CONTENT_URI instead, so there is one row per contact. Each contact's vCard already lists all of its numbers, so Bob's two TEL lines land in a single card and Dee, who has no number, gets a card too. Deduplicating lookup keys from the Phone rows would also fix the duplicates, but it still wouldn't pick up contacts without numbers.

The per-row log in that loop calls contactList.get(i). When get_ hits an exception it catches it and adds nothing, so the index either drifts or runs past the end. I'll move the log into get_, right after the add, and number it with contactList.size(). contactList also never gets emptied between backups, so I'll clear it at the start. While I'm in there I'll close the cursor in getVcardString_ and the input stream in get_, since both are currently left open.

Failure paths are the next problem. If the FileOutputStream can't be opened, the exception is printed and execution carries on into getVcardString_, which then writes to a null stream. Returning immediately is the honest fix, because nothing can be written without the file. In the AsyncTask, file.listFiles() returns null when backup_contact isn't a directory, for example when a plain file sits at that path. The loop then throws on list.length. A null guard in the loop condition makes the list come out empty.

onPreExecute currently calls contact_array.clear() on the list the visible adapter is bound to. It then refills that same list from the background thread without ever notifying the adapter. I'll give contact_array a fresh ArrayList instead. The shown adapter keeps its old data until onPostExecute binds a new adapter to the new list. Some smaller fixes go along with this. The timestamp pattern changes from hh to HH so names are 24-hour and sort properly; two backups within the same second can still collide, as the comment already says. I'll replace list_restore.hasFixedSize(), which is only a getter and does nothing, with setHasFixedSize(true). In onBackPressed, super.onBackPressed() finishes the activity before ShowInterstitialAd or BackScreen gets to run, so I'll drop it and let those two paths end the screen. That means I need to check that BackScreen and the ad's close path really do finish the activity.

The ad setup adds mAdView to rel_ad_layout without clearing it first. If that code runs more than once, views probably pile up. I'll call removeAllViews before adding and make the layout visible, because it is probably hidden until an ad is placed. Whether the layout starts hidden still needs a check.

For tests, the backup test should add a contact with two numbers and one with none. It should then assert that the file holds exactly three BEGIN:VCARD blocks, that Bob's card has both TEL;CELL lines together, and that Dee's FN appears. A second test should create a plain file named backup_contact where the folder belongs, tap add_backup, and assert that the adapter has zero items and nothing crashed.